Creating a queue session on an in-JVM queue connection always fails with a "todo: implement" JMSException, so point-to-point clients cannot get a session at all. Queue sessions should be created, tied to the connection, and honour the transacted and acknowledge-mode arguments.

Today createQueueSession in LocalQueueConnection checks that the connection is open and turns off client ID setting, then throws a JMSException. The state checks are right and should stay first, so a closed connection keeps its client ID setting. What is missing is building a LocalQueueSession and registering it. The base connection keeps its sessions on a ring guarded by its monitor, and its add method expects the caller to hold that lock. The method probably runs synchronized like createSession in the base class, but I still need to check that before I rely on calling add.

The mode is one byte. A transacted session uses Session.SESSION_TRANSACTED and ignores acknowledgeMode; otherwise acknowledgeMode goes through as given. I pass the connection's current stopped flag so a session created before start() begins stopped, and start() then walks the ring and starts it. This works with the new commit and rollback in LocalSession, which refuse unless the mode is SESSION_TRANSACTED. Tests should cover: a transacted session reports getTransacted true and can commit; a non-transacted one rejects commit with IllegalStateException; a session created before start() receives nothing until the connection starts; creating a session on a closed connection throws and leaves the client ID settable.